Rotating the screen or otherwise recreating the main activity runs the app-rating check again, as if the app had been launched again. That inflates the launch count and can bring the rating prompt up mid-session. The check should run once per real launch.

Right now onCreate in MainActivity only guards the initial PlaylistFragment for Type.NHAPMON with the savedInstanceState == null check. The call to UIUtils.shoudlShowAppRating() and the AlertDialog it can trigger sit outside that guard, so they run on every recreation. That call probably counts each invocation toward its threshold, so a configuration change counts as a launch. I could wrap the rating block in a second null check. But returning early when savedInstanceState is non-null keeps all first-launch-only work in one place and stops the mistake from coming back when more setup is added. I'll add a short comment that each call counts once.

The fragment still appears only on a fresh start, so the restored fragment is untouched. The restored toolbar state should be unaffected too, because setContentView and setSupportActionBar still run before the return. A test should pin down that recreating the activity neither advances the rating counter nor shows the dialog a second time.